When a company credit update fails in the controller, the failure is handled exactly like a success: postUpdate runs, so subclasses cannot tell the two apart. A failed update should not trigger post-update handling and should only redraw the current entity. Also, failure logging should not break when an exception carries no message.

Right now UpdateCallback.onFailure logs and then calls postUpdate(), and the comment there admits that postUpdate cannot distinguish failure from success. That is a mismatch with CreationCallback, whose onFailure skips postCreate and just calls refreshView(). Anything hooked into postUpdate currently runs after a failed update as if the save had gone through. I'll make update failure follow the create pattern and call refreshView() instead, updating the comment to say so. I won't add a flag to postUpdate; the create path already sets the convention. Load failure is different: its comment says a failed load still completes loading, so postLoad stays.

Separately, all three onFailure handlers pass caught.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e may not accept null, so I'll wrap each one in String.valueOf, which logs "null" instead. A test should check that a failed update calls refreshView and not postUpdate, and that a failure whose exception has a null message still gets through its callback without throwing.